The 3D coordinate system view never refreshes. When the table data, the axis expressions (for example the y field in the 3D palette) or the extras change, the update entry point only prints "updated" to the console, and the plot keeps showing the old picture. The view should redraw from the current data and settings, and it should keep the rotation, shift and zoom the user has set with the mouse. The axis range calculation should also stay consistent with the data that is actually plotted, including when there is no data.

Right now `update()` in `Koordinatensystem3Da` writes "updated" to the console and does nothing else. The scene graph is built once in `createSceneGraph`. That method adds the grids to `ksystem`, hangs `ksystem` under `objTransform`, and fills `kurven` through `dglvalues`. Nothing rebuilds it afterwards. The comment there says why a naive rebuild fails: `ksystem` and `kurven` are single instances per object, and a Java3D node can have only one parent, so they cannot be attached to a live scene a second time.

I plan to rebuild the whole branch. First I read the current transform out of `objTransform` into `transformation`, so the mouse rotation, translation and zoom survive. Then I detach `scene` and create new `ksystem` and `kurven` BranchGroups. I regenerate the plot data with `generierePlotArray3D(Statics.anzeige.dgl)`, build a new scene with `createSceneGraph(u, transformation)` and attach it through `u.addBranchGraph`. I could instead try to patch the existing groups: remove their children, or swap only the curve group. That would mean tracking every child and setting capabilities on each group, and the grids and axes depend on the data ranges anyway, so they would have to be redone too. Rebuilding from the top is simpler, and it reuses the construction path that already works. I will update the comment in `createSceneGraph` so it explains that `update()` supplies fresh groups.

The rebuild depends on `scene` being detachable. That probably means `ALLOW_DETACH` on the BranchGroup, and `objTransform` needs transform read capability to be readable while live. I still need to check that `createSceneGraph` sets both. If it doesn't, `detach()` or `getTransform()` will throw on a live graph.

The min/max finders also need changing. Each one takes its count as `werteAltAnzahl + werteAnzahl` and then loops over the plot data. Once `update()` regenerates `plotArray` from the current state, that sum and the real array length can drift apart. A larger sum would index past the end, and a smaller one would skip points. I will set `anz` to `plotArray.length` in all six finders, so the axis ranges come from exactly what gets drawn. The `anz==0` early returns stay as they are. With an empty `plotArray`, the X range still becomes 0..2 padded to -0.1..2.1, and Y still starts at -1 against a max of 1, as the existing comments describe. The row selection read from `tab.getSelectedRows()` is untouched.

Some other pieces have to line up with this. In `KSPalette3D`, the `yField` listeners call empty placeholder methods, so editing the y expression does nothing. They should call the same `auftrFieldsAction`, `fieldFocusGained`, `auftrFieldFLost` and `textFieldKeyTyped` handlers as the other fields, and the empty stubs should go. `auftrFieldsAction` compares each field's name with its text and calls `setKSAuftragung`, which probably ends up calling `update()`. `Statics.isApplet` changes to false, and the locale comment there now says a stored LANGUAGE preference picks the locale.

For tests, I want to check a few things. Calling `update()` twice in a row must not raise a multiple-parent error. The transform read before the update must equal the one on the new `objTransform` afterwards. After the table changes, the rebuilt curves and axis ranges must reflect the new data. With empty data, the finders must return their documented defaults and must not index out of bounds. Editing the y field in the palette must trigger a redraw.